The item-click handler in SetEditionPopup uses cryptic lambda parameter names, `rpos` and `b`, which make the selection logic harder to read than the surrounding comments suggest. Rename them to descriptive names without changing what a click does.

On a row click, the handler clears the check flag on every bean in `editions` through `ObservableUtils.fromList(...).forEach`. It then checks the bean at the clicked index and calls `notifyDataSetChanged`. If a listener is set, it receives that bean's id and the index, and the popup dismisses. The parameters are named `rpos` and `b`. Neither reads well, and `rpos` hints at some "raw" or "relative" position that the code never separates from a plain adapter position. I'll rename `rpos` to `position` and `b` to `edition`, so the lambda lines up with the comment above it, which already talks about "its position".

This is a pure rename, so behaviour stays the same. The clear-all, set-one, refresh, optional listener call, and dismiss keep the same order. The listener still gets the id first and the position second. `position` shouldn't shadow any field, though I still need to check that the class has no member by that name. No other file is affected. I don't see a need for new tests; existing selection behaviour should just keep passing.